When a cancel request fails on the cancel screen, the progress dialog closes and nothing tells the user why. This happens when the response is missing, when the bridge call throws, and when the JSON cannot be parsed. Users should get a short Persian "something went wrong, please try again" message in each of these cases, so they know to retry.

In CancelActivity's response callback, a non-null response is parsed inside a try block. The BridgeException and JSONException handlers only print the stack trace. When the response is null, the code skips the parsing and goes straight to dialog.dismiss(). The comment there even says that path shows no message at all. So on any failure the spinner disappears and the screen looks as if nothing happened.

I'll show a short Toast with the generic Persian retry message in both catch blocks and in a new else branch for the null response. I'll keep dialog.dismiss() where it is, after the if/else, so every path still closes the dialog, and I'll trim the comment so it no longer says nothing is shown. AuthActivity has the same gap and gets the same message in its matching spots, so the two screens behave alike. Tests should cover three cases: a null response, a bridge exception and malformed JSON. Each should show the toast and dismiss the dialog.